When a video is being encoded and the user backgrounds the app or rotates the screen, the encoding dialog can crash the app when transcoding completes, is canceled, or fails. The dialog should close cleanly in every case, even after the activity's state has been saved.

The transcode listener in EncodeVideoDialogFragment calls dismiss() from onTranscodeCompleted, onTranscodeCanceled and the failure callback. Transcoding runs asynchronously, so those callbacks can arrive after the host activity has gone through onSaveInstanceState. At that point dismiss() commits a fragment transaction and throws an IllegalStateException. In the completed case, listener.onVideoEncoded has already been delivered, so losing the dialog's state is harmless. Switching all three calls to dismissAllowingStateLoss() is the smallest fix. Queuing the dismissal until the next resume would keep a finished dialog on screen for no benefit.

The companion request fragment has the same problem. It also needs commitAllowingStateLoss, and its progress dialog should be dismissed instead of hidden. A test should finish, cancel and fail a transcode after the activity has stopped, then check that nothing crashes and the dialog is gone. The failure Toast still uses getContext(), which can probably return null after detach, so that needs a look.